The shared content values used by the billing screens have names that say nothing true about what they hold. ChipDefaults exposes fields like primaryStyle, dangerStyle and infoStyle, and ToggleDefaults has activeStyle and inactiveStyle. In fact they are icons, labels, empty slot defaults and even the app root. Anyone reading the billing components sees "dangerStyle" passed to the next-month button, or "activeStyle" as the whole app content, and has to dig through static initializers to learn what is drawn. The names should say what each value shows, and nothing on screen should change.

In the billing components, every place that needs a shared piece of composable content reads a static Q.a_2 from ChipDefaults or ToggleDefaults. The names of those fields point the wrong way. The choice field's trailing content is ToggleDefaults.inactiveStyle, which wraps ActionLambdas.DROP_DOWN_ICON. The overflow icon button gets ChipDefaults.neutralStyle, which is the more-actions icon. The previous- and next-month buttons get infoStyle and dangerStyle, which wrap PREVIOUS_MONTH_ICON and NEXT_MONTH_ICON. The screen scaffold defaults its actions to primaryStyle, backed by a placeholder ScreenActionContent, and its floating button to mutedStyle, backed by ActionLambdas.EMPTY. AppTheme shows ToggleDefaults.activeStyle, which wraps CHOICE_SELECTOR, an entry that in fact holds the app root. The ChipDefaults header comment even says that the static block is the only place to learn which entry each style uses. That is the problem: the names describe visual styles that don't exist.

I plan to rename each field after what it renders. In ChipDefaults that gives noActions, searchIcon, backIcon, nextMonthIcon, previousMonthIcon, moreActionsIcon, noFloatingButton, allFilterLabel and cancelConfirmLabel. In ToggleDefaults it gives appRoot and dropDownIcon. I also rename the misleading ActionLambdas entries they rely on, such as CHOICE_SELECTOR to APP_ROOT and PREVIEW to APP_THEME. An alternative would be to keep the names and add more comments, as the header comment already tries to do. But call sites would still read "dangerStyle" next to a month arrow, and a comment far from the call does not fix that. Inlining ActionLambdas entries at each call site would also drop the shared Q.a_2 wrapper and its fixed integer. That integer is probably a stable key, so I keep the wrappers and change only the names.

The edge I care about most is that behaviour stays the same. Each renamed field must keep the same integer, the same underlying entry and the same false flag, built once in the static block. Every constructor there has to stay able to run, because a throw would fail class initialization and break every later access. The tempting local names in the old block, like "back" for EMPTY and "emptyContent" for BACK_ICON, are exactly the kind of mismatch I must not carry over. So I reference the entries directly and do not reuse those locals.

Beyond this file, IndexedAction reads ToggleDefaults.activeStyle twice and needs appRoot. The ActionLambdas header comment should say which variants are icons or text, which show the app itself, and that EMPTY shows nothing. ScreenActionContent's placeholder and cancel-payments entries also need names that match, NoActions and CancelConfirmTextButton. The comments inside BillingComponents that name the old fields, such as the note on the scaffold defaults and the one on the choice field's trailing content, must follow the new names. I still need to search the rest of the project for other readers of the old field names.

A test should pin the mapping, not the names. Each ChipDefaults and ToggleDefaults field should wrap the expected ActionLambdas or ScreenActionContent entry with its unchanged integer. The previous-month button should be wired to the previous-month icon and the next-month button to the next-month icon. An unconfigured screen should still render no actions and no floating button.